Every Blaupunkt remote fragment has a setup method named sameCode. It builds the banner ad and wires every remote key. The name says nothing about what the method does, and people reading any of these fragments have to open the method to find out. The method should have a descriptive name, used the same way across all the remote fragments, and the comments that mention it should match.

In this fragment, onCreateView inflates remote_blaupunkt2 and initialises Audience Network. It then sets consumerIrManager, context and activity, and finally calls sameCode. The javadoc says sameCode builds the banner for the current host and attaches a handler to every remote key. Several comments depend on the name: the AdView initialisation note, the note that consumerIrManager is set before handlers are attached, the layout-branch note on activity, and the ordering note before the call. A name that only says the code is shared leaves out the one thing a reader needs to know. It is also the same across Blaupunkttv3, 6, 9, 11 and probably more, so every one of them needs renaming together. I'm choosing setUpRemote because it matches what the javadoc already says.

I'm renaming rather than splitting the method into ad setup and key wiring. A split would change structure in many files, and the problem here is only the name. The method is public, so I still need to search the project for any outside caller of sameCode, such as a host activity. Every comment reference has to change too, including the onDestroy notes in other fragments, or the comments will point at a method that no longer exists. Behaviour and call order stay identical. I'll run a build of the whole project plus a quick launch of one remote to confirm nothing still refers to the old name.